In the budget list, rows can show the wrong parts after scrolling or refreshing. A category with budgeting enabled can lose its name, and a category without a budget can still show a progress bar. Each row should always show exactly the parts that match its own category.

In onBindViewHolder, BudgetAdapter chooses what to show based on getCategory().isBudgetEnable(). In the enabled branch it makes budgetOverall, budgetRem and progress VISIBLE, but it never sets the name. The else branch hides name and budgetRem and copies the name text into budgetOverall, but it leaves progress alone. RecyclerView reuses holders, so visibility set for one category carries over to the next. A holder last used for an unbudgeted category keeps name GONE when it is rebound to a budgeted one. A holder last used for a budgeted category keeps its progress bar when it is rebound to an unbudgeted one.

The fix is to make each branch set every view the other branch touches. The enabled branch should set name VISIBLE, and the else branch should set progress GONE. Resetting everything at the start of binding would also work, but setting each view in its own branch keeps the current structure and avoids a second visibility change per bind. A test should bind a budgeted row, rebind the same holder to an unbudgeted category and back, and check that name and progress visibility are correct each time.